When a contact list request fails, the page counter stays on the page that failed. The next load-more then skips a page, and after a failed refresh the paging no longer matches the rows on screen. A failure should leave paging on the last page actually shown.

The contact list tracks `pageIndex`, which is probably advanced before a load-more request and reset before a refresh. On success the adapter gets the merged list through `setNewData`. On error the code only hides the dialog, shows the list, and calls `loadMoreFail` when `isLoadMore` is true. It never undoes the change to `pageIndex`. So after a failed load-more, retrying asks for the page after the missing one. After a failed refresh, the index says page one while the old rows, possibly several pages' worth, are still displayed.

I will keep a second field for the last page that arrived. It is set to `pageIndex` right after `setNewData`. On error I copy it back into `pageIndex` for both refresh and load-more, and the `loadMoreFail` call stays gated on `isLoadMore`. I prefer this to decrementing on failure because a refresh does not just step back by one. A test should check that a failed load-more followed by a retry asks for the same page again, and that a refresh failing after two loaded pages restores the index to page two.